The MagazineListViewModel factory is typed against unclear short names (z9.b_2 for the interface it implements, wa.a_2 for its use-case provider). The wanted outcome is that the factory declares plainly that it is a Dagger factory for MagazineListViewModel and takes a standard injection provider. That makes it readable and keeps it in line with the rest of the package, which is moving to real library names.

Today the factory implements z9.b_2, stores a wa.a_2 as magazineUseCaseProvider, and takes one in both its constructor and the static create method. Going by the class comment, each get builds a new MagazineListViewModel from whatever the provider gives at that moment, so this is a standard factory. The neighbouring classes are swapping similar short names for kotlin, rxjava3 and Timber types, and this class should follow. I map the interface to dagger.internal.Factory<MagazineListViewModel> and the provider to javax.inject.Provider in the field, the constructor and create.

I keep the provider raw rather than typing it as Provider<MagazineUseCase>. That keeps the edit to a rename and leaves the cast inside get as it is. The get method still needs a look, since it may call a short-named method on the provider that must become get(). Any component code that builds this factory probably also needs to pass a javax.inject.Provider. A compile of the injection graph is the main check. A small test should confirm that two get calls return distinct view models, each built with the provider's current use case.